The payment settings code still imports the old Android support library (annotations and v7 preference). It also pulls SimpleSubscriber from a core helpers package. The project is moving to AndroidX, and these stale imports keep the screen from compiling against the migrated libraries. The screen should build and behave exactly as before.

This file gets NonNull and StringRes from android.support.annotation and Preference from android.support.v7.preference. It imports SimpleSubscriber from com.jalsalix.snkrs.core.utilities.helpers. Sibling files such as the BasePreferenceFragment-based settings fragments and the inbox tab are being switched to androidx.annotation and androidx.preference. SimpleSubscriber is now imported from com.jalsalix.snkrs.helpers. Once the support artifacts are gone, this file would fail to resolve those types. Its Preference also has to match the androidx.preference.Preference the shared base fragment uses, or the types won't line up.

The fix is limited to the import statements: androidx.annotation.NonNull, androidx.annotation.StringRes, androidx.preference.Preference, and the helpers package for SimpleSubscriber. The class names are unchanged, so no other code in the file needs editing. I still need to check that the relocated SimpleSubscriber has the same onNext and error callbacks the code overrides. I also need to confirm no other support-library types remain elsewhere in the package. A build, plus a quick manual pass through the payment screens, should confirm nothing changes at runtime.